The commission field in the simple control view is built from two sub-panels with the throwaway names commissionPanel1 and commissionPanel2. One row holds the commission rate spinner and the one-time/instalments radio buttons. The other holds the read-only commission amount and the expert-only "deduct commission" checkbox. The numbered names say nothing about which row is which, so anyone changing this layout has to trace every add call to find out. Please give the two panels names that describe their contents. The on-screen layout and behaviour must stay exactly the same.

Today the commission section is put together inside one long method of SimpleControlView. commissionFieldView is a FieldView labelled with "label.commission.label". It gets two child panels, each using HorizontalProportionalLayoutManager. The first holds commissionSpinner under a FixedProportionalConstraint of 100, followed by the oneTimeCommissionTypeRadioButton and instalmentsCommissionTypeRadioButton pair, which share a ButtonGroup. The second holds the read-only commissionAmount text field, also at a fixed 100, and then deductCommissionCheckBox. That checkbox is disabled and only visible in expert mode. The first panel goes into the field view with a plain PreferredProportionalConstraint, and the second with PreferredProportionalConstraint(5, 0, 0, 0).

The trouble is only with names. commissionPanel1 and commissionPanel2 describe the order of construction, not the role of each row. Between declaration and use there is a block of radio button, button group and anonymous toggle action setup, so someone reading the final two add calls cannot tell which row gets the 5 offset without scrolling back. That makes the code fragile to edit: moving the checkbox, reordering the rows or changing spacing are all easy to get wrong.

I'll rename the first panel commissionRatePanel, because its main control is the rate spinner and the radio buttons qualify how that rate is applied. The second becomes commissionAmountPanel, because it leads with the computed amount and the deduct checkbox acts on that amount. I thought about going further: pulling each row into its own helper method, or folding both rows into a single panel with explicit constraints. Either would change structure in a method full of sibling fields built the same inline way, and it could shift layout if the constraints were not copied exactly. A plain rename keeps every constructor, constraint value and add order untouched, and it matches how the neighbouring currency, vat and tax panels are named after what they contain.

Both variables are locals declared and used only inside this block. Every reference needs updating: the declaration, the three adds into the rate row, the two adds into the amount row, and the two adds into commissionFieldView. Nothing else in the file or project can refer to them, so nothing outside needs changing. There are no real edge cases beyond making sure no old name survives, and the compiler will catch any that does. The expertMode visibility and the disabled state of the checkbox stay as they are.

Since behaviour is meant to be identical, a test is really a layout check. It should confirm that commissionFieldView still has two children in the same order. The first should contain the spinner and both radio buttons. The second should contain the amount field and the checkbox, with the checkbox disabled and its visibility following expertMode. If a view-level test of SimpleControlView already exists, it probably covers this already, and I'd still check that it runs unchanged.